The URL templates on the base URL object have cryptic field names such as eN, eO, aq, ar, q and fh. Call sites give no clue which endpoint they reach, which makes the coupon, combo-detail, share, help and upgrade code hard to read and easy to get wrong. Each template should get a name that says what endpoint it is.

In the coupon activity base class, the coupon list request formats getBaseUrl().eN with productCategory and productCode. The receive-coupon request posts to getBaseUrl().eO. Nothing at those call sites says what either endpoint is. The same opaque style shows up in the combo detail activities, the help screens and the upgrade and patch managers. I'm renaming the fields on the base URL object rather than adding wrapper methods or comments at each call site. With the field renamed, every reader gets the meaning once, and the compiler finds every use. Here eN becomes couponProductListUrl and eO becomes couponReceiveUrl. The format arguments and request flow stay untouched, so behaviour shouldn't change.

The declaring class has to change too, and so does every other reader of these fields across the project. That includes subclasses like the gene, dentistry and physical combo detail activities, which I'll update together. Comments that cite the old names, such as the note about pattern q, need updating as well. The main risk is putting a descriptive name on the wrong template, so I'll check each one against its URL string. A build, plus a check that the formatted coupon URLs come out the same as before, should pin this down.